The free advisory view model no longer matches the network layer it calls. It refers to a free advisory network helper whose class name is spelled differently from the project's other "NetWork" helpers, and it calls unlock, read-marking and province-setting methods under names that do not line up with the rest of the layer. The module should build again. Every feature on the screen should still work: the phone unlock list, the free advisory list, my advisories, the violation list, unlocking a phone, marking a reply as high-reply, and the "only this province" toggle. Each should behave as it does today.

Today `FreeAdvisoryVm` imports `mine.net.FreeAdvisoryNetwork`, with a lowercase "w". Every request goes through `FreeAdvisoryNetwork.getInstance()`: `getAdvisoryList` with `qaMessageRequestType` 6 for the phone unlock list and 3 for the free advisory list, then `getMyAdvisoryList`, `getViolationList`, `phoneUnlock`, `reportPhoneEvent` and `updateOnlyThisProvince`. The other helpers in the same import block, `NewCaseSourceSquareNetWork` and `MineNetWork`, use the capital-W spelling. So the advisory helper is the odd one out, and it is probably the spelling the network layer now exposes.

The fix is to point the view model at `FreeAdvisoryNetWork` and use the method names that class carries. The list calls keep their names and arguments, so only the receiver changes. Unlocking becomes `getUnlockPhone(id)`. The high-reply report becomes `markReplyAsRead(id)`, and its success path still posts `MarkHighReplyEvent(id)` on the EventBus.

The province toggle needs more thought. Rather than keep a dedicated `updateOnlyThisProvince` call, I send it through `NewCaseSourceSquareNetWork.getInstance().submitCaseSourceReply` with the key "QA_MESSAGE_V2_LOCAL_STATUS" and `value.toString()`. That reuses a generic key/value setting submission instead of a one-off endpoint. I still need to confirm with the backend side that this key is what the server expects for this flag, and that "0"/"1" strings are accepted where an int was sent before.

The apiCall wrapper in `CommonViewModel` also appears to be changing in the same sweep. Another view model renames its named argument `onSuc` to `success` and `launchMain` to `launchOnUI`. This file passes its callbacks positionally, so it should be unaffected. I still need to grep the module for any remaining `onSuc =` or `launchMain` users and for any other importer of the old lowercase class, because those would break the build the same way.

The toggle's existing contract has to hold. Its new value is published only after the server accepts it; on failure observers keep the old value and only a toast is shown. Unlock results still land in `unlockLiveData`. The request-type split of 6 versus 3 on the shared list endpoint must not be disturbed.

A test should pin several things down. The phone unlock list sends type 6 and the free advisory list sends type 3. The province toggle submits the key above with the stringified value and updates observers only on success. A failed `markReplyAsRead` posts no `MarkHighReplyEvent`. The unlock result reaches `unlockLiveData` unchanged.